When a player wears the full Hyacinthum armor set together with whatever triggers the first effect branch, the set's second effect never applies. The first effect currently blocks the second. Both effects should apply on their own terms, so that wearing the full set always gives its bonus.

In HyacinthumArmorEffectProcedure, a first condition grants an effect to LivingEntity targets. Going by its comment, that is probably an effect at "level III" (amplifier 2, 60 ticks, via func_195064_c). The full-armor check is chained onto it with an else-if. That check compares the player's armor slots 3 and 2, and probably the rest, against HyacinthumArmorItem.helmet, body and so on. Because of the chaining, whenever the first condition holds, the set check is skipped, and a player in the full set loses that bonus. The fix is to end the first block and turn the armor check into an independent if.

I'm not restructuring the conditions or merging them, because the two branches do unrelated things and only the chaining is wrong. One edge case remains. Both effects may now apply in the same tick. If they target the same Effects entry, the stronger or longer one probably wins, which needs a look. Non-player entities still fall through to ItemStack.field_190927_a, so they never match the set. A test should cover an entity that meets the first condition while wearing the full set, and confirm it receives both effects.